The current user's id is stored in a field called Variables.cacheTimestamp, and the user's name and avatar sit in similarly misleading fields. Owner checks, member rows and crash file names all read these names. Code that reads them looks wrong and is easy to misuse. They should be named for what they actually hold.

Methods.loadAccountSession fills Variables.cacheTimestamp from the default account's "uid". From then on that long is the logged-in user's id. getProfileClickListener compares it with Long.valueOf(room.groupOwnerId) to decide ownership. Other code uses it the same way: the publish and start buttons in the two activity fragments, the 10001 notice filter, the userType and owner flag when groups are stored, the member row written through insertOrUpdateMemberById, and the crash file name. The member row also passes sessionKey and pendingUrl, which are really the user's name and head url.

I'm renaming the fields to userId, userName and headUrl rather than wrapping them in accessors. That keeps this a pure rename: comparisons, null and empty checks, and the NumberFormatException path stay as they are. Every reader and writer has to move together, including comments and the javadoc here, and probably other files I still need to check. There is no behaviour to test beyond it compiling. A quick check that owner detection still returns true for a matching id is enough.